When the server's global configuration response leaves some numeric settings without a value, the config loader crashes while parsing them. This hits the color code, the calendar-copy and reminder flags, the reminder interval, the auto-sync flag and interval, and the offline and sleep settings. Startup or a config refresh then fails instead of carrying on. A missing value should leave the current setting as it is, and loading should continue with the remaining entries. The stored raw configuration should also never hold a null for an id. Code that reads it later should get an empty string instead.

The loader walks the configuration entries and switches on each numeric id, assigning fields like _ColorCode, _MCCopyApptToCal, _MCApptReminder, _MCApptReminderInterval and _MCAutoSync straight from Integer.parseInt(vl). When vl is null, that throws, and so does an empty string. Cases 2060, 2061 and 2062 already turn a null into "", but they then parse that empty string, which fails just the same. Case 2043 parses the new sync interval to compare it with _MCAutoSyncInterval and reset the schedulers for the master event, so a null there fails too. At the end of each entry the value goes into _globalconfig as it is, null included.

I'll guard each parse rather than wrap the whole loop in a catch. Then a missing value skips only its own field and keeps the current one. The 2060–2062 cases keep their null-to-empty step and check for a non-empty string before parsing. For 2043, I'll have a missing value fall back to the current _MCAutoSyncInterval. That makes changedInterval equal the current interval, so the reset is skipped rather than firing on a value that doesn't exist. The _globalconfig put will store "" in place of null. Any reader that treated null as "unset" will probably need a look, since it now sees an empty string.

Non-numeric text still throws from parseInt. This change covers missing values only, and empty strings only in 2060–2062. A test should feed null values for these ids and check three things: loading completes, earlier field values are kept, and the schedulers are not reset for a null 2043. It should also check that _globalconfig holds "" for those ids.